The polls callbacks use a mix of names for the same things. The error logger appears as ErrorLogger, Logger or AppLogger, and the list adapter's setter is a bare b. Some callbacks reach the logger through getLogger and others through getPreferences. The error-logging type and the adapter call should have one clear, consistent name everywhere, so these callbacks read the same and are easier to maintain.

In PollsNextPollCallback, branch 0 puts the loaded answer list into App.answers. It replaces the list as a whole rather than merging into it, then hands the list to the activity's adapter through a method called b, which says nothing about its job. Branch 1 reports the error and then fetches a logger typed as ErrorLogger from AppDependencies.getPreferences. It reads the message and calls getClass on the logger. I'm renaming the logger type to CrashLogger and the adapter call to setItems. Both names say what each does. Branch 1 already uses getPreferences, so this file only needs the import, the declared type and the adapter call changed.

Other callbacks get the same treatment. Where they call getLogger or logger(), I'm moving them to getPreferences so every callback gets the logger the same way. The adapter class must actually expose setItems, and every other caller of b has to move with it; that needs a project-wide check. Behaviour should stay the same: a test should confirm that branch 0 still replaces App.answers wholesale and gives the adapter that same list.